AnimatedContentBlock no longer matches the code around it. The premium and remote-config locals now live in a top-level locals package instead of app.locals, and the screen editor composable has a descriptive name. The block should build and keep rendering the editor unchanged.

Right now AnimatedContentBlock imports PremiumLocal and RemoteConfigLocal from app.locals. Inside its composable body it calls ScreenComposables.e with the widget list, onDelete, clickAction2, onAction, onSelect, the CornerPosition and the composer, passing 3072 as the flags argument. The locals have been moved into a top-level locals package, and the editor entry point on ScreenComposables is being renamed from the unclear e to screenEditor. This file has to follow both moves or it won't compile.

I'm only fixing the two import paths and the method name. The argument order, the 3072 flags and the surrounding composer.q(false) calls stay as they are, so rendering should not change. Any other callers of ScreenComposables.e or of the old app.locals path probably need the same update, and I still need to search for them. No new test is needed beyond a build. The existing UI check for the screen editor should still pass, which confirms the same composable is invoked with the same arguments.